Each event button class extends its own ad-hoc base: BtnActive, ActiveBtnBase, BtnActiveBase, ActiveButton. They take an ActiveBtnConfig. The ship-match button should be brought onto the shared menu-button hierarchy with the other event buttons, so that their behaviour and construction stay consistent and are maintained in one place.

Right now BtnActiveShipMatch extends BtnActive and takes an ActiveBtnConfig, which it passes to super. It then registers its start pop step in activePopSteps, ahead of the rank step. The sibling buttons other than win streak are moving to the common base classes in com.badlogic.gdx.actors.baseui, and their constructors now take an IFlowStepHandler. Buttons that have end steps, such as medal, pearl, diamond and arrow rank, go to ActiveMenuBtnWithEndHint. Buttons with only a start hint, such as CBT, egg and star turn, go to ActiveMenuBtn. Ship match registers a rank step after its start step, so ActiveMenuBtnWithEndHint looks like the right parent, the same as the medal and pearl buttons.

I swap the base class and the constructor parameter type and leave the body alone. The start step is still added before the rank step, and eventStage is still passed through. Anything that builds BtnActiveShipMatch with an ActiveBtnConfig has to pass an IFlowStepHandler instead. I still need to check those callers, and whether activePopSteps and any overridden methods exist on the new base under the same names. A test should pin down that the pop steps keep their order and that the end hint shows once the event is over.